The list requests across the app each hardcode a page size of 20. Changing the size means finding and editing every call by hand, and it is easy to leave one behind. The page size should come from one shared place so that every paged list stays consistent.

GetTradeCommodityInfoList in CommodityList builds its parameter map with "PageSize" set to the literal 20 and "PageNumber" fixed at 1. Many other list requests repeat the same literal: trade purchase plans, quoted prices, order records, commodity info, leave and travel, tasks, notes, stock details and production storage. Several of them carry comments that assume 20 rows per page. I'm pointing all of them at StaticField.PageNumberCount, which lives in the existing staticField package. That avoids adding a new config class or a per-method parameter, and each caller keeps its current signature. I still need to check that PageNumberCount holds the intended value, probably 20, so the server-side paging behaves as it does now.

Edge cases: the base recycler classes probably compare the returned count against a page size to decide when to stop loading more. If they use their own constant, the two could drift apart, so that needs a look. The comments that mention 20 also become stale if the constant ever changes. A test should confirm that each request sends PageSize equal to StaticField.PageNumberCount.